When an invited person refuses a meeting invitation, the room controls ignore it: the person stays in the list of people being called. A refusal should take them off that list straight away, so the host sees who is still being called. The microphone button icon should also be settable from outside to match the real mute state. The quality report should still work when only the publish or only the play stream quality is known.

Today RoomController has no handler for a refused invitation. Nothing updates the calling list when the refusal event (OnRefuseInviteMessage) arrives. I plan an onRefuseInvite entry point that hands the work to a small RefuseInviteHandler, built from inviteMembers, the message and the controller. That keeps the removal logic out of an already large view class, and I still need to write that handler. If inviteMembers is null, no invite is in progress, so the method should just return. To follow who is still being called, I want a CallingState holder: a map from account to a Long, probably the time the call started. The controller keeps a nullable reference to it. The microphone icon is the same kind of small gap. A public method that switches imgMic between meeting_icon_maikefeng and meeting_icon_maikefeng_close lets the activity keep the icon in step with the engine.

uploadMeetingQualityBlock currently requires both JNIStreamQuality values to be non-null, but one side can be missing, for example when we publish but play nothing. I'll make both parameters nullable. The network popup lambda assigned to it in the constructor, and any other caller, then has to handle null. Tests should check that a refusal removes exactly that invitee, that a null inviteMembers causes no crash, and that the mic icon follows the status it is given.